Several static animation tables in AnimationData have names that say nothing about what they hold or which character uses them. heroIndexA through heroIndexE read as arbitrary letters, and bossIndexMap actually holds what looks like the hero's own action table, so the name points readers the wrong way. Rename these tables so each name reflects the action set it describes, and update every place that refers to them, so the animation code can be read and maintained without guessing which table drives which character.

AnimationData declares a handful of static byte[][] tables, heroIndexA through heroIndexE and bossIndexMap. Each row starts with two bytes, such as 9, 21 or 21, 21 or 24, 10, followed by a list of frame indices, so they probably describe per-action clip sequences for a particular actor type. The lettered suffixes carry no meaning, and bossIndexMap has a longer, distinctly shaped first rows that look like the main hero's action set rather than a boss's. That mismatch is the real problem: someone tracing an animation bug would look in the wrong table.

I'll rename them to match what they are: the lettered tables become actions3, actions4, actions11, actions13 and actions2, numbered by the actor or action-set id they probably belong to, and bossIndexMap becomes heroActions. The numeric suffixes follow the existing convention of looking a table up by actor kind; I need to confirm each number against the code that selects a table for an actor, because picking the wrong id would make the names misleading in a new way. I keep the contents byte-for-byte identical; this is purely a rename, and the other named tables around them, like heifengweibingClip and heifengweibingFrame, stay as they are.

Every reference to the old names has to change, in this file and probably in the actor or switch code elsewhere that picks a table by type. Since these are static fields, the compiler will catch missed references. A useful check is that each actor type still plays the same frame sequences for each action after the rename.